The serial executor never actually runs queued tasks: dispatching a task feeds it back into the executor's own submission path instead of running it. Pausing also does not stop later tasks from starting. Tasks should run one at a time, in order, and hold off while paused.

Today scheduleNext polls a task and hands it to execute(it), the executor's own submit path. That path probably wraps the task again and calls scheduleNext while active is still null, because the assignment happens only after the also block returns. So the task is requeued or recursed on and is never run. scheduleNext also ignores paused, so pause() has no effect on dispatch. Reads of active and tasks in thereAreOerationsInProgress are not synchronized, and paused is written from other threads without @Volatile.

I'll have scheduleNext check paused first, clear active and return. Otherwise it polls and calls run() on the task directly. The queued wrapper probably calls scheduleNext again when it finishes. That nested call works because @Synchronized locks are reentrant. I'll check that resume() calls scheduleNext so work picks up again. Marking the getter @Synchronized and paused @Volatile gives readers a consistent view. A test should pin down three things: submitted tasks run in order, no new task starts while paused, and the in-progress flag is false once the queue drains.